When a lockbox's info map exists but has no "cbsenabled" entry, the post-connect error check throws a NullPointerException and the flow crashes. This happens in the ownership screen and in several other lockbox screens. A missing entry should count as "CBS not enabled": the SE-80027 branch is skipped and the flow carries on normally.

In ManageOwnershipController the else-if that decides whether to show SE-80027 checks that getSingleLockbox() and its lbInfoMap are non-null. It then calls lbInfoMap.get("cbsenabled").equals("1"). The map can exist without that key, probably when the lockbox firmware doesn't report it, and then get() returns null and equals() throws. The earlier null guards don't help, because they cover the map and not the value. The fix is to turn the comparison around to "1".equals(...). A missing key then just makes the condition false, and the rest of the condition, including the cbaCode "00000000" check, stays as it is.

I prefer that to an explicit containsKey or a null check on the value, because it is shorter and reads the same way everywhere. The same expression is copied into CBSCodeSettingController, ContractorModeSettingController, LandingController, Properties, SelectLockboxController, ReturnKeyBLE and FreeHaspController, so I'm changing all of them together. A test should cover three cases: a map with no "cbsenabled" key does not throw and does not show SE-80027, "0" does not show it, and "1" with a non-zero cbaCode still does.